The back-key check in the game loop uses a hard-coded number (67) for Backspace instead of a named key constant. That makes the intent hard to read and the check easy to break if key codes ever change. It should read as plain Backspace, with behavior unchanged.

Right now the render loop in Game presents the screen and then tests Gdx.input.isKeyPressed(67), or, on Android, Keys.BACK. If either holds and backPressed is not already set, it sets the flag and calls screen.backPressed(). The comment has to explain that 67 means Backspace, which shows how opaque the literal is. The Android half already uses Keys.BACK, so the two halves are written in different styles.

I'll replace the literal with Keys.BACKSPACE and trim the comment to match. Keys.BACKSPACE probably maps to 67, so behavior should not change, but I'll confirm the constant's value in this libgdx version. Keys is already used here, so no new import is needed. The Android check and the backPressed debounce stay as they are. A test should check that holding Backspace fires backPressed() exactly once per press on any platform, and that Keys.BACK still only counts on Android.